The block and item classes name their local procedure-argument map `$_dependencies`. That name is awkward to read and out of step with ordinary Java style. It should become a plain, readable name across the mod's elements, and behaviour must stay exactly the same.

In `CurrentSpeedBlock`, the collision override `func_196262_a` calls super and then builds a `HashMap` held in a local called `$_dependencies`. It puts the entity in under the key "entity" and passes the map to `CurrentSpeedEntityCollidesInTheBlockProcedure.executeProcedure`. The dollar sign and underscore prefix add no meaning, and the same pattern repeats in the grass block, the dimension bottle, Ddr5 and the DataStream entity. I want one consistent name, `dependencies`, everywhere.

This is a rename of a local variable, so I keep the map keys untouched. The procedures look up "entity" and similar strings, and changing a key would break them silently. I also keep the call order and the super call where they are.

Other classes have unclear names of their own. Item classes hold their item in a field called `block`, and DataStreamEntity uses a local `ammma` and parameters `l` and `d0`. Renaming the field `block` reaches into other classes, such as DataStreamEntity's `DatasItem.block`, so every reference needs a look. Nothing here is worth a dedicated test. A build is the real check, plus a quick in-game test that walking into the block still fires its procedure.